The generated RMI stubs for the admin interfaces are full of casts that do nothing. One example is casting the result of Util.copyObjects to Object[] when it already returns that type. These casts trigger redundant-cast warnings and make the stubs harder to read. Please clean them up in the admin trust stub and the related stub classes. This is a tidy-up only: argument copying, marshalling order and return values must behave exactly as before.

In the AdminTrust stub's local-call paths, each method packs its arguments into an Object array, _arg$list, and passes it to Util.copyObjects along with _orb(). The result goes into _arg$tmp. The call is wrapped in an (Object[]) cast, but copyObjects already returns Object[], so the cast adds nothing and only produces a warning. I'll drop it in the three local-call branches: the ConnectionData/ReposColumn method, the three-argument one taking ReposBaseObject and ReposSystem, and the getTrustSettings(ConnectionData, ReposSystem) variant. I'll keep the per-element casts such as (ConnectionData)_arg$tmp[0]. Those narrow from Object and are required.

The same cleanup is needed in the other stubs: _AdminSchema_Stub, _AdminLogin_Stub and _AdminData_Stub. There, (Result) is applied to a variable already typed Result, (Class) to an expression whose type is already Class, and the output stream is cast to org.omg.CORBA_2_3.portable.OutputStream before write_value. I'll drop that last cast only where the variable's declared OutputStream type already provides write_value, which probably means the import is the CORBA_2_3 type. That is worth confirming per file. Otherwise, removing the cast would break the build. Since the arguments, their order and the copying are unchanged, a clean compile with no redundant-cast warnings is the main check. A test of a local-call method should still confirm that the servant receives copies, that shared references between arguments remain shared, and that the result is copied.